The KDoc comments on the Robolectric job tests still begin with journey codes such as "J11 / J11b" and "J12". Those labels mean nothing to someone reading the test today. The comments should describe each flow in plain words, so the tests read on their own without any outside reference.

In StartShopJobTest, the class comment opens with "J11 / J11b:" and the comment on theStoreQrCodeOpensThatStoresBasket opens with "J11b:". The sibling job tests have the same habit: their class comments start "J12 from the start", "J13 / J14 from the start" and "J15 from the start". The text after each code already says what the test covers, such as starting a shop by position or from the store's QR code, or Canary Quay asking for confirm_location by qr_code. So the codes add nothing a reader can use.

I'll drop only the codes and the colons that follow them, then capitalise the first word of what remains. I could expand each code into a journey name instead, but that would just repeat the prose already there. The rest of each sentence stays word for word. The test method names and bodies don't change, so behaviour is the same and no new test is needed. I still need to search the remaining test files for leftover "J1x" prefixes so none are missed.